The money helpers in BraveMenUtils give wrong answers and sometimes crash. Values that look exact, such as 2.3, come back one cent short after add, sub or mul, because they truncate to two places (or to pointNumber places for mul). divLong and divDouble throw an ArithmeticException whenever the quotient does not terminate, for example when dividing by 3. These helpers are used for amounts and progress figures the user sees, so they should give the decimal result a person expects. Division should return a rounded result at the requested precision instead of crashing. The method signatures and the meaning of flag stay as they are.

Each helper builds its operands with the BigDecimal(double) constructor. That captures the exact binary value of the double, not the decimal the caller wrote, so 2.3 becomes a value just below 2.3. add and sub truncate with ROUND_DOWN at scale 2, and mul truncates at pointNumber places, so that tiny shortfall costs a whole unit in the last digit. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 2.3 stays 2.3. That is what callers mean, so I switch every operand to valueOf. Non-finite inputs already throw with the constructor, and they still throw with valueOf.

The division helpers call divide(b2) with no scale and then setScale(pointNumber, flag). divide with no scale demands an exact quotient and throws when the decimal expansion does not terminate. The exact binary operands make that happen even more often. Switching to valueOf alone does not fix it, because 1 divided by 3 still does not terminate. So I use the divide(divisor, scale, roundingMode) overload, which rounds to pointNumber places with flag during the division itself. When the quotient is exact, the result is the same as dividing and then rescaling. When it is not exact, the method now returns a rounded value instead of throwing. divLong still converts with toLong, which drops any fraction left at the chosen scale. I keep the deprecated int rounding mode, since callers pass flag as an int. A zero divisor still throws, and I leave that as it is.

Tests should check that add(2.3, 0.0) gives 2.3, and that sub and mul behave the same way on such values. divDouble(1.0, 3.0, 2, BigDecimal.ROUND_HALF_UP) should return 0.33 without an exception. divLong(10.0, 3.0, 0, 0) should give 4 under ROUND_UP. Division by zero should still raise ArithmeticException.